In order history, the row clicks that open an order's details (by id and creation date) and start editing an order (by store, id and date) never fire. Their handling sits in a router that no click listener uses. These clicks should work like the other shared clicks.

Today `UncalledClickRouter` holds kinds 15, 16 and 18, and its KDoc says no listener in the tree is created with them. Kind 15 casts the target to a nullable `OrderHistoryOrderDataDomain` and calls `onEntryDateChanged` on the `SimpleItemViewHolder` listener. Kind 16 calls `onOrderSelected(storeId, orderId, orderCreatedDate)` on the `LabelItemViewHolder` listener. So this order-history logic exists but is dead. I'll move both branches unchanged into `ClickRouter`, which is the router in use. I'll keep only 18 here and update the KDoc to match; the README it points to probably needs the same correction. This file's imports for the order-history types may then be unused, which needs a look.

For these calls to compile and do something, `SlotListener` needs `onEntryDateChanged`. `OrderHistoryPendingListener` needs `onOrderSelected` with store, id and date. `OrderHistoryHomeFragment` implements both. I'll make the existing `onOrderDetailClicked` and `onEditOrderClicked` delegate to the new methods, so both paths share one navigation.

Kind 15 has two null cases: a null order, and a null listener on the holder. In both, nothing should happen.

Tests should pin down four things:
- kind 15 navigates to details with the short-format date text;
- kind 15 with a null order is a no-op;
- kind 16 reaches `viewModel.onEditClicked` with the order's store, id and date;
- kind 18 still applies filters.